When ArcView's animateToAngle is called with force while an earlier animation is still running, the two animations overlap and the arc jumps or flickers between them. A forced call should stop the running animation and continue smoothly from wherever the arc currently is.

Right now animateToAngle builds a fresh ValueAnimator from baseAngle to the target whenever force is set or animating is false, and the target differs from baseAngle. It keeps no reference to that animator. With force, an earlier animator may still be running and calling updateAngle, so two animators fight over sweepAngle. The new one also starts from baseAngle, which probably still holds the old start angle rather than the arc's current position, so the arc jumps back. I'll keep the animator in a field, angleAnimator. On entry I cancel it and set baseAngle to the current sweepAngle, so the duration from Math.abs(angle - baseAngle) / angleSpeed is measured from where the arc actually is.

Cancelling probably fires the existing listener's end or cancel callbacks, which may reset animating or baseAngle. I still need to look at how they interact with the reassignment that follows. It also matters that an old animator's late callbacks do not overwrite the new state. The field is assigned just before start. If angle equals the new baseAngle, nothing restarts, so the arc stays where it stopped. A test should fire a forced call midway through an animation and check that sweepAngle continues on from that point, with no jump and no second animator updating it.